Our generated GraphQL operation classes don't agree on how they expose their response reader. Some call the method responseDataReader, others responseReader, and none share a common base. The client therefore can't treat every query and mutation the same way. Each operation should present one consistent contract.

Right now GetCustomerCartQuery implements Query directly. It overrides responseDataReader(), which returns new ResponseDataReader(9), the same index as OPERATION_NAME. Across the sibling operations the same role goes by responseDataReader in some classes and responseReader in others, and some name the variables accessor getVariables. With that spread, shared code can't call one method on every operation. I want every operation to extend a common ApolloOperation base and use the same member names: responseFieldMapper() for the reader and variables() for variables. I could have picked one of the existing names, but the sibling classes are converging on responseFieldMapper. Probably the base declares it, so @Override checks it. I'm not yet sure whether the base has its own constructor requirements.

For this class the reader body stays as it is. The index must remain 9 so it still matches OPERATION_NAME and the reader still produces CustomerCartData for wrapData to cast. Any caller that uses the old name needs a look. A test should confirm that responseFieldMapper() on this query still yields a reader for index 9, and that the class is usable as an ApolloOperation.